The grey placeholder row for a photo is built by the same block of code in two places: PagePhotosAdapter and the adapter in PandoraBaseFragment. If its height, colour or layout params change in one place, the other drifts out of step. Both lists should share one definition of the row.

Right now PagePhotosAdapter.onCreateViewHolder makes an ImageView with MATCH_PARENT by WRAP_CONTENT RecyclerView layout params and adjustViewBounds on. It gives it a minimum height of 120dp, scaled by display density, and a 0xFFDDDDDD background, then wraps it in an anonymous ViewHolder. PandoraBaseFragment's inline adapter repeats the same lines word for word, comment included. I'll move the view construction into a package-level static helper on PagePhotosAdapter that takes the parent and returns the ImageView. Both onCreateViewHolder methods then wrap its result. I'm not making a shared base adapter, because the fragment's adapter is an anonymous RecyclerView.Adapter, not a PhotosAdapter subclass. A static helper keeps that structure as it is.

The helper returns a bare ImageView rather than a ViewHolder. That way each caller still owns its holder type. The comment about the image not being fetched moves onto the helper. The fragment has to stay in a package that can reach a package-private static, which needs a check. A test should create a row from each adapter and assert identical layout params, min height and background colour.